ActionHandler still implements the old permission callback, but permission requests now report their outcome through a different listener type. As it stands, ActionHandler cannot be handed to the new permission-request path, so its grant and denial handling would never run. It needs to receive those outcomes again.

ActionHandler is a catch-all adapter: one class, switched on `kind`, that implements many callback interfaces. One of them is `PermissionCallback`. The new request code in ServiceBinder only accepts a `PermissionListener`. It reports `onGranted` with every permission and `true` when all are already held. Otherwise it reports `onDenied` with the missing ones and a flag, passing `false` when the activity has no result registry. So the fix is to swap the import and the implemented interface on ActionHandler, rather than wrap it in a small adapter. Keeping the single dispatcher keeps the existing call sites, which build ActionHandler with a `kind`, working unchanged.

Its existing permission methods probably need their names and parameters matched to `onGranted(list, boolean)` and `onDenied(list, boolean)`. I still need to check that, and also look for any other implementers or callers of `PermissionCallback`. A test should pin down two things. First, an ActionHandler passed to `request` gets `onGranted` with the full list and `true` when everything is held. Second, it gets `onDenied` with the missing permissions and `false` for a plain Activity.